Several listeners and collectors read a fragment's static index field into a local variable that is never used, for example `ProductionPipelineFragment.initialIndex` in `StageClickListener`. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behaviour.

In `StageClickListener.onClick`, both the case 0 branch and the default branch begin by copying `ProductionPipelineFragment.initialIndex` into a local (`addInitialIndex`, `editInitialIndex`). Neither local is read afterward. Each branch goes straight on to the null checks on `this$0` and `$stage` and to `getViewModel().speciesFlow`. The same leftover pattern appears across many handlers: `SaveDialogClickListener`, `ChipGroupChangeListener`, the energy source and species mapping collectors, `PipelineStageCollector` with `NONE`, `ShopStateCollector` with `INITIAL_INDEX`, and others. I want to clean all of them together so none remain.

The only possible behavioural effect of a static field read is triggering class initialization of the fragment. That class is already referenced in each branch through the `fragment` instance, so by the time these handlers run it is probably already initialized. Dropping the reads should therefore change nothing observable. I also need to check whether these static fields lose all their readers as a result, and I will leave deciding about the fields themselves for a separate look. No new test is really needed, but existing tests of the add/edit stage click paths should still pass unchanged.